The item code reads its data through table names that do not match what the tables hold. Equipment base stats come from something called "map routes", consumable stats from "sprite frames", names and descriptions from "skill texts" and "anim texts", and chest contents from "path A/B/C". A few helpers have loose names as well, such as the percent-roll helper and the item-comparison helper. The goal is consistent names across the project that say which data record each table comes from, with game behaviour left exactly as it is.

Right now `Item` picks its data by kind in `properties[0]`. Kind 1 (equipment) copies its base stats from `GameData.mapRoutes` and its name and description from `animTexts`. Kind 0 reads `spriteFrames`, `spriteRects` and `skillTexts`. Kind 2 reads `stageFrames` and `stageTexts`. `createChestContents` builds a chest from `pathB`, `pathC` and `pathA`, in that order, as kinds 1, 0 and 2. None of these names describes the data. They look like guesses from where each table was first seen, so a reader has to ignore the name to know what `getQuality` or `getCategory` really returns.

It is worse than inconsistent. The same table seems to go by different names in different classes. The drop code in another class reads `GameData.itemStats[s][0]` for a non-equipment item, and `Item` reads `spriteRects[...][0]` for kind 0. These are probably one table. `UpgradeItem` reads `stageFrames` where `Item` does too. I don't want to invent meaningful names like "equipmentStats" for tables whose full use I haven't traced. So I'll name them by their place in the data file: first, second, third and sixth record, each with a suffix for its shape (Stats, Sequences, Texts, and First/Second/ThirdLists). That mapping is mechanical and easy to check against the loader. One shared name also keeps the project from reading one table under two names. `skillStats`, `stageTexts` and `animShapes` keep their names; I'm not touching what I can't place yet.

While I'm in here I'll also rename some helpers. `RandomUtil.chance` becomes `percentChance`, so the 40 in `rollAffixes` and the `motion[22] + n3` drop roll clearly read as percentages. The other roll helper, `roll`, becomes `chanceIn`, the call `rollAffixes` already uses with a base of 1000. `sameName` becomes `isSameItem`. `upgrade` is being renamed to `getSuit` to match the name the rest of the project is moving to. That name is unclear, and its doc comment still describes the upgrade result codes 0, 1 and 2. I should look at that comment, and at every caller, when I update them.

All of this has to be a pure rename. Every column index must stay the same: `[2]` in the price-style getter, `[1]` versus `[6]` for kind 2 in the level getter, `[1]` for the kind-2 category, `[0]` for quality. The bounds check in the attribute text still compares `properties[1]` against the length of the equipment table before indexing it. Chest order stays equipment, then consumables, then others. The `properties[4]`, `[5]`, `[11]` and `[12]` defaults in `create` don't change.

Other files need the same edits. `GameData` has to declare the new field names, and the loader has to fill them. `RandomUtil` needs the renamed methods. Every caller of `sameName`, `upgrade`, `chance` and `roll` must be updated, and the drop code has to switch to the shared `secondRecordStats`. Other classes are being cleaned up in the same pass, with names like `CGame.players` and `createFromBlueprint`. The compiler will catch any reference I miss, but only if I leave no aliases behind.

A test should lock in behaviour, not names. Creating kind 1 and kind 0 items with a given id should give the same `baseStats`, name, description and table id as before. `createChestContents` for a known chest should return the same item count and order. Quality, category and level values should be checked for each kind. I'll compare against values captured before the rename.